Several bytecode processors resolve plain JDK types such as byte[], char[], String and InputStream by name at runtime, and then keep the result in static fields with a hand-written lazy check. For types that every JVM already provides, this is needless indirection. It adds mutable static state and makes the method lookups hard to read. We want these lookups to use the types directly and the caching fields to go away. The patched methods and their behaviour, including the tolerated absence of the optional overloads, must not change.

In this processor, the `write` method lookups get their parameter type name from a Class. That Class is resolved with `loadClass("[B")`, `loadClass("[C")` or `loadClass("java.lang.String")` and memoised in the static fields `byteArrayClass`, `charArrayClass` and `stringClass` through a ternary on first use. The only thing the code uses from the Class is `getName()`, which it passes to `cp.get`. Core JDK types are always visible, so there is nothing to defer and nothing to gain from the cache. The memoisation is also unsynchronised static state. It is harmless, but it is noise.

I'll use `byte[].class`, `char[].class` and `String.class` directly and delete the three static fields. `getName()` on the array literals gives the same descriptor-style names ("[B", "[C") that the old strings asked for, so the Javassist lookups resolve exactly as before. `rebelOutputStreamClass` stays as it is. It refers to a Rebel type, and I am leaving it alone here. The try/catch blocks around the char[] and String overloads also stay, so a missing overload is still skipped quietly. The byte[] overload still has no guard.

The same pattern shows up in the WebLogic, Jetty and SAP processors. Those processors need the same treatment, and in some of them that means importing `java.io.InputStream` or `RebelServletContext`. After the fields are gone, any Javadoc on a `classForName` helper that talks about caching in static fields needs rewording to match. A test should patch a stream class that has all three `write` overloads and check that each one is instrumented. A second test should use a class that lacks the char[] or String overload and check that processing still succeeds.